The error type raised for Dart-side and channel failures has an unreadable name, q7.a_2. It is hard to tell what tests and callers are catching. Give it a descriptive name so that the code and the assertions that check error codes read clearly.

Today the error that carries a code, a message and details is a class called a_2 in package q7. It is a Throwable with `code` and `details` properties. Several places build it: the reply handler f_2 in j7 uses it for "channel-error" when the reply is not a list, and for errors Dart sends back. The shared callback b_2 builds it too. In this test, the alternative billing log check casts each logged throwable to q7.a_2 and then compares the codes to "error" and "channel-error". The name says nothing about what the class is. I'm renaming it to FlutterError and keeping the same package, the same constructor and the same properties, so behaviour does not change.

In this test I'll import q7.FlutterError and cast to that type. Every other place that builds or casts a_2 has to change with it, including f_2, b_2 and the pigeon reply test. A search for any remaining references is still needed. The assertion stays the same: the logged errors, in order, have the codes "error" and "channel-error".